The price display styles (bold, medium, regular) and the shared typography set their font weights through unclear members like `FontWeight.v0`, `t0` and `r0`. It is not obvious which weight each style gets. They should use the standard named weights so anyone reading or changing the design system can see and trust the intended weight.

Right now `PriceDisplayGroup` builds `boldStyle`, `mediumStyle` and `regularStyle` by copying `valueStyle` and `currencyStyle` with weights from `FontWeight.v0`, `t0` and `r0`. The same unclear members, plus `a1`, `y0` and `Z0`, run through the typography classes and `PriceDisplay`. Nothing in the names says which weight is meant. I read the intent from the style names: `v0` and `a1` sit on the bold styles, so they become `FontWeight.Bold`. `t0` is on the plain ones, so `Normal`. `r0` is on the light ones, so `Light`. In `GilroyTypography`, `y0` becomes `Medium` and `Z0` becomes `SemiBold`.

I'll use the named constants directly and not add local aliases, since aliases would bring back the same opacity. This mapping is probably what the unclear members resolve to, but it needs confirming, because a wrong pick would silently change how things render. In this group, `mediumStyle` ends up `Normal` for both value and currency. That looks odd but matches its current `t0` use, so I keep it. A test should assert the exact `fontWeight` of each of the three group styles for both value and currency. Rendered screenshots should be compared before and after.